The "me" area tests in MeTest only check presenters and API calls. They never open the job-seeker's personal list screens: favourites, browsing history, call history, real-phone invites, contact records and the recycle bin. A screen could break its list binding, row clicks or confirm dialog and nothing would notice. I want Robolectric tests that seed data through the fake server, open each screen, check that the seeded post is listed, use the screen's own remove, clear, invite or restore action, and confirm the server state or the next screen changes as expected.

Today MeTest drives presenters such as loadRecruits and waits on a view stub's page field. That proves the data layer answers, but nothing inflates the actual screens. CollectedRecruitFragment, BrowseRecruitFragment, TalvoLiaActivity, DalraVexActivity, ContactRecordFindjobActivity and RecycleBinFindjobActivity each have their own adapter, row layout and delete or confirm flow. A wrong view id, a dropped click listener or a dialog that never calls back would all go unnoticed. I want one test per screen, with the same login, publish and fake-store setup the file already uses.

Each test follows the same pattern. A first member logs in and publishes a post. A second member logs in and creates the relationship through the real client calls: saveFavourite, getRecruitmentDetail for a browse, queryRecruitmentPhone for a call, inviteBusinessRealPhoneAuth, and saveInterestedRecord. Then the screen opens, and the test waits until the list holds the seeded post. I use the real client calls rather than writing into the store directly, so each test also covers the path the server uses to record these actions.

Three small helpers keep the tests readable. host adds a fragment to a bare FragmentActivity with commitNow and then idles the main looper. row measures and lays the RecyclerView out at a fixed 1080 by 1920 size, because under Robolectric a list that is never laid out has no view holders. It then asserts the holder is not null and returns the item view. tapDialog finds the confirm DialogFragment by the tag "circleDialog". That tag is my assumption about the dialog library, and it still needs a check. A fragment-hosted page probably shows the dialog through its child fragment manager, so tapDialog also searches each fragment's child manager. It then walks the dialog's decor view for a TextView whose text matches and clicks it. Matching on the visible label ("确定" or "确认") means I need no ids from the dialog library.

Some edge cases shape the waits. The activity screens that use the common rv list appear to slide in a refresh header before asking for the first page, so I idle the looper for two seconds before waiting. Their adapters seem to count a header row, so the post sits at position 1 and the item count is 2. That needs confirming against the adapters. The browse history and contact records screens group posts by day, so I read getRecords().get(0) from the day group. Contact records nest a child RecyclerView, recycle_view_children, inside each day row, so I call row twice.

The tests reach into page.adapter, activity.adapter and page.showDeleteAllDialog(). I still need to check that those members are visible from the test. If they are private, they need package or test-visible access in those classes. Since MeTest sits in another package, the access probably has to be public.

Each test should pin down two things. The screen shows exactly the seeded post by id or title. After the user's action, the fake store reflects it: the favourite, browse or call record is gone, an interested record appears for "不感兴趣", it is cleared again on restore, and the invite button starts ChatActivity.